When a position is picked on the search page, the position screen adds it directly, without the checks a tap in the list goes through. Picking a position that is already selected adds it a second time, and search picks can push the selection past the limit. A search pick should count exactly like a tap, with no duplicates and no more than three positions.

Right now onActivityResult, for request code 1, reads the "position" extra and calls onEvent(item) directly. onEvent is also the EventBus subscriber that the fragment's tap handling reaches, and each call adds one tag view and one entry to positionList. Whatever filtering the fragment does on a tap, probably a duplicate check and the cap of three, happens before it posts the event. The search path skips all of that, so it can add a repeat or a fourth item.

I could copy those checks into onActivityResult, but then the rules would live in two places. Instead I'll route the search result through the fragment with fragment.onClick(null, item, 0), so it follows the same path as a tap. I still need to check that onClick accepts a null view and that the position argument doesn't matter here. Both doc comments need rewording. A test should cover two cases: re-picking the same position by search leaves the list at one, and after two taps plus two search picks there are exactly three list entries and three tags.